The max-size text view misbehaves when only one of its limits is set. If the maximum width or the maximum height is left at zero, the text is scaled to nothing and disappears. A zero limit should mean "no constraint on this side": the view should fit the text to whichever limit is set, and leave the size alone when neither is set.

Right now the width ratio is maxTextWidthInPx divided by the measured text width. It falls back to Float.MAX_VALUE only when the text is empty. The height ratio is always maxTextHeightInPx divided by getTextSize(). So a zero max width or zero max height gives a ratio of 0. The new scale factor is the minimum of the two ratios, going by the comment. That makes it 0, the difference from the current scaleFactor passes the 0.1 threshold, and setTextSize shrinks the text to zero pixels.

I'll use the same Float.MAX_VALUE sentinel the empty-text case already uses. A zero width limit or a zero height limit then yields MAX_VALUE for that ratio, and the other ratio decides. That keeps the logic local instead of adding separate "is set" flags. It leaves one new edge case. When both ratios are MAX_VALUE (no limits, or empty text with no height limit), the minimum is MAX_VALUE too. Applying it would multiply the text size toward infinity, so the resize guard must skip that value before the threshold check. Tests should cover a width-only limit, a height-only limit, no limits at all (text size unchanged), and empty text with only a width limit. The existing example of 300/600 against 40/20, which gives 0.5, should still hold.